Throughout the activities, each server call stores the returned HttpTask in a local variable named tskTests. The name appears to be left over from one particular request and fits none of the calls that use it now: creating users, fetching molecules, finding posts, updating device tokens, rating pages, and so on. Readers are misled into looking for a test-related purpose that does not exist. The local should carry a neutral name that fits every request site. Behaviour must not change in any way: the same endpoints, the same null handling, the same task tracking and the same indicator calls.

In CreateProfile, every method that talks to the server follows the same shape. It builds params and a baseUrl under /Users/ or /Posts/, then calls StartHttpTask with a method name such as CreateNewuser, GetUserMolecule, FindMyPosts, FindRelevantPostsListForMe, FindPostsByCodes, FindPostByCode or UpdatePushNotificationsDeviceToken. The result goes into a local called tskTests. If the result is non-null, the task is added to mHttpTasks and, in most cases, TurnRotatingIndicatorOnOff(true) is called. FindPostsByCodes is the exception. It passes true as the last argument and skips the indicator, because the comment explains that FindRelevantPostsListForMe is still in the list at that point.

The problem is only the name. tskTests suggests a task about tests, but none of these requests has anything to do with tests. The same pattern is copied across WhatIfResultsPage, CreateMolecule, HappinessComponent, AddComponent, EditProfile, EditMolecule and the activity with AddPageToServer and UpdateUserWithNewPage, probably as copy and paste. Fixing it in one file would leave the codebase inconsistent. I plan to rename the local in all of them at once.

I'm choosing plain `task` over a per-call name like createUserTask or findPostsTask. The code suggests the per-call option because each site has a distinct method string. But the variable's role is identical everywhere: hold the handle until it goes into mHttpTasks. A uniform name keeps the pattern recognisable, and it stays correct if someone later changes the endpoint string. Each local is scoped to its own method, so reusing `task` everywhere cannot collide. I do need to check that no enclosing method in these classes already declares a field or parameter named task that the local would shadow. A shadowed field would compile silently and could change which object gets added to mHttpTasks.

EditProfile needs some care. There the variable is declared first, without a value, and then assigned in an if/else between UpdateUserAndExit and UpdateUser. After that comes an empty if-branch followed by else return. Every occurrence in that method has to be renamed: the declaration, both assignments, the null check and the add. Missing one would either fail to compile or, if a field happened to share the old name, quietly refer to the wrong thing. I'm leaving the awkward empty-if structure alone, since reshaping control flow doesn't belong in a rename.

The comments next to these calls stay as they are, since none of them mention the variable name. They say the task is listed before onPostExecute runs, that a null return means the no-internet alert was shown, and that the back button stays disabled in EditMolecule. Argument order, the boolean flags, the endpoint strings and the indicator calls must all come through byte-for-byte. A grep for tskTests across the project afterwards should return nothing, including in files I haven't opened yet.

This change has no new behaviour to test, so verification is mostly compilation plus a check that nothing observable moved. A useful check is a smoke run of a flow that goes through several of these paths, such as profile creation. It should confirm that requests still fire, mHttpTasks still gains and loses entries, and the rotating indicator turns on and off as before. The FindPostsByCodes path needs the same check: it should still start without touching the indicator while its parent request is pending.